In ChooseActivity, many names do not say what they hold. The four crop buttons are `firstButton` through `fourthButton`, even though they set aspect off, set aspect on, rotate and process. The animation is `zoomin` but loads the bottom-up animation. `helper` is the ad loader. Locals such as `bit1`, `scaler`, `Align_Height`, `con`, `exe`, `main`, `isCompleted` and `newwidth` are vague or inconsistently cased.

This makes the crop screen and the listeners that reach into it hard to read. I want clear, consistent names throughout, with no change in behaviour.

ChooseActivity loads an image from the camera or the gallery. It scales the image to the screen width and to the screen height minus 50dp, then hands it to a CropImageView. Four public buttons drive that view, and several listener classes reach into the activity's public fields. The logic works, but the names hide its intent. `firstButton` is bound to btnOne, which the comment calls the aspect-off button and which gets an AspectOffListener. btnTwo gets AspectOnListener, btnThree gets RotateListener, and btnFour gets ProcessClickListener. `zoomin` is loaded from R.anim.bottom_up. `scaler` is just the display density. `Align_Height` is the 50dp bottom margin.

So the buttons become `aspectOffButton`, `aspectOnButton`, `rotateButton` and `processButton`, and the animation becomes `bottomUpAnimation`. The field of type `e` becomes `nativeAdLoader`. That type is what the ad loader builder produces elsewhere, so the name probably fits, though it is worth confirming where the field is assigned. Locals get matching names:
- `density` and `bottomMargin` in the camera, file and gallery paths
- `bitmap` for the decoded image
- `imageUri` for the gallery result
- `hasConsent` for the stored consent flag
- `executor` for the single-thread executor
- `galleryCard` for the CardView
- `context` in `isOtherAppInForeground`
- `newWidth` in `scaleBitmap`
- `currentPhotoPath` for the unused temp-file path

The code invites bigger cleanups, and I am deliberately not doing them. The two intent-result branches duplicate the decode, scale and set-up sequence nearly line for line. I could extract them into a shared method, but this pass should be reviewable as purely mechanical.

The gallery path keeps `bottomMargin` as a float and truncates only after the subtraction. The camera path truncates the margin first. The comment notes that at density 2.625 on a 2340 px screen, this gives 2208 in one path and 2209 in the other. I leave both expressions exactly as they are, because unifying them would change the Glide override size and belongs in a separate decision.

I also keep the view IDs btnOne through btnFour unchanged, since layouts reference them. The odd debug strings passed to System.out stay as they are.

Because the buttons are public fields, every class that touches them has to follow. ProcessClickListener sets text colours on the process, aspect-on and aspect-off buttons. AspectOffListener, AspectOnListener and RotateListener probably do the same, and CropCallback or DelayedTask may use the animation or the buttons. Those still need a look, and the compiler will flag any I miss. The same reasoning applies to `nativeAdLoader`: whatever currently writes `helper`, probably an ad callback, must be updated. I should also check that nothing looks these fields up by name through reflection or resources, which a compiler cannot catch.

I am applying the same style to the sibling screens, EraseImage and BackgroundsActivity. There, fields like `scrHeigth`, `bmInput` and loop variables like `s` get descriptive names, so the codebase reads consistently.

Since behaviour must not move, tests should pin what already happens:
- `scaleBitmap` keeps returning the same dimensions, including truncation toward zero and the exception path that ends in the "Incompatible image" toast.
- After a camera or file load, the aspect-on button shows the background colour and the aspect-off button shows white.
- The crop view is still set to a 5:5, non-fixed ratio.
- The Glide override still uses the float-then-truncate height.

A full project build is the main guard for the public-field renames.